Tapping the same game in the live room's banner more than once gives a different result each time: on every other click the game's name and Chinese title come out reversed. Repeated clicks should behave the same, and the cached game list should stay unchanged.

In the banner click handler in BannerCallback, after the Weixin bind hint, the code takes GameCache.liveGameList[position] and swaps its name and chinese fields in place before passing it on. Because that object is the cached entry itself, the swap sticks. A second click on the same item swaps it back, so what gets handed on alternates between clicks. Anything else that reads the cache afterwards probably sees the swapped values too.

The simplest fix is to swap a copy instead of the cached instance. I round-trip the entry through Gson into a fresh LiveGame, which needs the Gson import, and then do the same swap on that copy. A Kotlin data-class copy() might look cleaner, but I can't rely on LiveGame being a data class, and the Gson round-trip gives me a deep copy of whatever fields Gson serializes. Fields that Gson doesn't serialize would be lost on the copy, so that still needs a look. A test should click the same position twice and check that both calls receive the same swapped values, and that the cached entry keeps its original name and chinese.